The account-screen tests each extend a shared base class and log in through an implicit `logIn(n)` call that sets a `user` field. Status tweaks such as `user.auth_status = 2` are applied afterwards. Every test should build its logged-in user explicitly, with the certification states set up front, and open the main screen from that user. This makes each test's setup readable on its own and keeps the tests off a separate account-only base.

Today FeedBackActivityTest extends AccountTestBase, calls `logIn(2)` and then clicks `rl_mine_fg_yijian` on `mine()`. That relies on hidden state: the base sets up a user, and `mine()` opens the Mine tab for it. The other account tests use the same pattern, and some of them also change `auth_status` or `car_auth_status` after logging in. I want one common `BackendTest` base that provides `loggedInUser(...)` and `mainScreen(user)`. The user is then created with its states passed in, and the screen is opened for that exact object.

For feedback, the user's states don't matter, so `loggedInUser(2, 0, 0, 0)` matches what `logIn(2)` did, and I can inline it into the click. I need to check that the defaults in `logIn` really were zero for those fields. The helper renames have to land in every test that uses them: `popupView` becomes `shownView` and `pick` becomes `pickImage`. The test's checks stay as they are: the "反馈内容不能为空" toast on an empty commit, then the thank-you flow.